The reader fragment tests for the IPOS swipe, the ACR card reader and the mobile reader each copy the same code. Each has its own loop that polls the progress dialog until its message changes. Each checks a paid swipe against the gateway in three lines. The ACR and mobile reader tests also share the same teardown steps. Polling until the message merely differs from a prompt can stop on the wrong intermediate text. I want these checks to wait for the exact expected message and to live in one shared place.

Right now this test has a private messageAfter helper, and the card reader test has an identical copy. It sleeps 20 ms at a time, up to 500 times, idling the main looper each round. It stops as soon as the progress dialog's message no longer equals the text passed in, usually the please_wait string. That makes the test depend on knowing the prompt that comes before the message, and any other transient text would end the wait early. The card reader test even falls back to a startsWith check for the bad-swipe case. The mobile reader test has a third inline version of the loop that already waits for the expected text instead. I'll standardise on that form: a static dialogMessage(expected) in ReaderPayment that loops until the message equals the expected string, with the same 10 s limit, and returns whatever it last read. The assertEquals in each test then fails with a readable diff on timeout.

The paid path is duplicated too. Each test calls paidRef, then compares the payRef and orderStatus of the first gateway order. Instead I'll move those assertions into ReaderPayment.assertPaid. It can cast the current activity to Success directly, so landing on the wrong screen fails loudly instead of returning null. The btn_manual click, looper idle and gateway stop in the tearDown of the ACR and mobile reader tests become close(activity).

For this file, both error tests build the exact expected string first: parse_data_error, and p_error plus ipos_threadill plus "\n " plus resetting. They then assert it against dialogMessage. The follow-on scans, which show that the reader recovers, stay unchanged.